The flood insurance premium estimate in the flood report uses outdated rate brackets, so the report for a high-risk AE site shows a yearly figure that no longer matches current rates. The report, and the map pin text, should show the current estimate so users are not misled about their cost.

The report HTML is built from FloodReportGenerator.estimatePremium. For the AE test site it currently renders "$1,547.00 / yr", and the pin description reads "Insurance: $1547". Both come from the same bracket figures. Once the brackets by zone kind and by structure and contents coverage are updated, the same site should come out at $2,239.00. I will change the rate figures in one place so the report and the pin description stay in step, rather than patching either output. The other assertions in this report test stay as they are: zone, risk, CID, panel and the policy and claim totals.

The tests should pin down the exact formatted string, with its thousands comma, ".00" and " / yr" suffix, so a formatting slip fails as clearly as a wrong rate. The per-zone bracket cases in the rules test need the new expected amounts for every zone kind but C. They should also keep the "(Above Limit)" cases, so that the coverage cap on high- and low-risk zones is still checked.